The episode detail fragment talks to its view model through names nobody can read. It casts to a type called `d2.p.t` and calls one-letter methods: `f(...)` to register observers, `m(...)` to push a value, and `h(...)` to flip the playing, stalled and starred flags. Anyone changing the fragment has to guess what these calls do. The player view model, the show detail binding and the minimized player are moving to the standard androidx lifecycle and databinding names, and this fragment needs to use the same names. Behaviour must not change.

Today the fragment registers seven observers in its view setup. Six of them hang off view-model fields: `openChannelEvent`, `playEvent`, `downloadEvent`, `playlists`, `favorites` and `downloads`. The seventh hangs off `getMetadata()`. Each one is registered with `.f(getViewLifecycleOwner(), observer)`. Five of the six fields are cast to `SingleEventLiveData`, and `favorites` is cast to the unclear `d2.p.t`. When the share action hits a channel that is hidden or a private feed, the fragment calls `.m(Boolean.FALSE)` on `downloads` and stops there, without requesting a link. The playstate handler sets `metadataState.playing`, `stalled` and `starred` through `.h(...)`. The short names hide what each call does: that `f` is an observe call bound to a lifecycle, that `m` is a synchronous set rather than a post, and that `h` sets an observable boolean.

The push for this comes from the neighbouring files. `PlayerViewModel` now extends `AndroidViewModel` and declares its fields as `MutableLiveData`. The show detail binding casts to `MutableLiveData`, and the minimized player calls `observe` and `set`. The view models this fragment reads are probably getting the same treatment. If so, the `d2.p.t` cast and the one-letter calls here would stop matching, and the fragment would have to follow. I'll confirm against the actual declarations of `favorites`, `getMetadata()` and `metadataState` before relying on that.

The mapping I'll use is `f` to `observe`, `m` to `setValue` and `h` to `set`. The `favorites` cast and its import become `MutableLiveData`. I'm choosing `setValue` over `postValue` on purpose. A post defers delivery to a later main-loop pass, which would change when `ShareHiddenErrorObserver` sees the FALSE relative to the `break` out of the share branch. The share path already runs on the main thread, so a synchronous set keeps the timing it has today. I'm also keeping every observer on `getViewLifecycleOwner()` rather than the fragment itself. The existing comment relies on that: observers stop with the view, and a recreated view registers its own, so duplicates never pile up.

The real risk is `SingleEventLiveData`. If it exists to deliver each event once, it probably overrides the observe method to wrap observers. I need to confirm that override is reachable under the name `observe`. Otherwise the call would resolve to the base `LiveData` method and events could replay after a view is recreated. Similarly, `metadataState.playing`, `stalled` and `starred` should be `ObservableBoolean` or something with a compatible `set(boolean)`. The layout binding reacts to them, so a wrong setter would silently stop updating the play button.

The playstate logic itself stays as it is. When the playing id equals the entity's `cydarioId`, `playing` becomes true if the episode is playing or playing an ad, and `stalled` mirrors the stalled state. In every other case both are set false. `starred` comes from whether the listen-later repository's episodes contain the entity, and that is read again on every resume. Episodes with no channel still go down the link-request path. Apart from the import, nothing outside these call sites needs to change in this file. Other view models and bindings that still use the old names need a look as well.

Tests should cover four things. First, after a view is destroyed and recreated, each single-shot event reaches the new observer exactly once. Second, sharing from a hidden or private-feed channel delivers FALSE to the `downloads` observer and requests no link, while an episode without a channel still requests one. Third, on resume, a matching playing or ad state sets `playing` true and a non-matching id clears both `playing` and `stalled`. Fourth, `starred` tracks listen-later membership.